Sending a text into a group chat doesn't work end to end yet. A group message has to be sealed for every member's encryption keys (X25519 and ML-KEM), but an open group only carries the members' names and signing keys. The group send therefore has nothing to encrypt for. Each open group should also hold its members' encryption keys, so that group messages can be sealed and sent like direct ones.

Right now GroupData holds an id, the message list, memberNames and memberKeys (the signing keys the key-change handler reads). Nothing in it holds the members' encryption keys. The new group send path seals for a map of recipients, each with an X25519 and ML-KEM PublicKeyBundle. That map has to travel with the group. I'll add a recipientKeys map keyed by member id and a five-argument constructor. The existing four-argument constructor delegates to it with an empty map, so current callers keep compiling and mean "not read yet". Using an empty map instead of null keeps the send path free of null checks.

The part that's easy to miss is GroupData.copy. It rebuilds the group when the message list changes. If it doesn't pass recipientKeys along, every incoming message would quietly wipe the resolved keys. So copy must carry recipientKeys through, just as it already carries memberNames and memberKeys. Where members are loaded, each member's Base64 keys still need to be resolved into bundles and stored, probably through KeyResolver, skipping members whose keys don't decode. A test should confirm that copy keeps recipientKeys and that the short constructors yield an empty map.